The network subscribers tell the UI handler about request state with bare integers such as 1000 and 1001. Readers cannot tell what each number means, and the values can drift apart between classes. The request start and end signals should be sent under readable names that are shared by every subscriber.

In CommonBeanSubscriber, onStart sends message 1000 and both onCompleted and onError send 1001, but only when useDefaultProgress is set. CommonSubscriber and StringSubscriber use the same literals, and StringSubscriber also sends 1002 and 1003. The handlers on the receiving side have to match these numbers by hand, so one typo would quietly break the progress indicator. I want each code defined once and referred to by name: REQUEST_START, REQUEST_END, RESULT_NO_MORE and RESULT_FATAL_ERROR under a MessageCode holder in the existing Constant utility class. I'll keep the numeric values as they are, because receivers may still compare against the literals.

This class needs only the Constant import and three replaced call sites. The useDefaultProgress guards stay exactly as they are. The other subscribers get the same replacement. Whoever handles these messages, probably activities or a base handler, still needs a look and should switch to the named constants too. A test should check that onStart sends REQUEST_START and that onCompleted and onError send REQUEST_END when useDefaultProgress is true, and that nothing is sent when it is false.